The "on event" use cases for posts, chats and groups currently call straight into the domain repositories and services (PostRepository, ChatService, GroupRepository) to apply incoming event changes to stored data. Those event callbacks belong with separate, dedicated event handling, kept apart from the domain contracts. Each use case should keep its current behaviour.

Right now OnPostDeletedUseCase injects a PostRepository lazily through SdkKoin.inject() and calls onPostDeleted(postId). Its siblings do the same: the comment and reaction use cases go to PostRepository, the chat ones to ChatService, the group ones to GroupRepository. These onX callbacks are not real domain operations; they are reactions to events. Keeping them on the repository interfaces mixes two concerns. I want each use case to depend on an event-handler type in the data layer: PostEventHandler, ChatEventHandler, GroupEventHandler. I change only the injected type and the import. Where the handler names things differently, the call changes too, for example onPostCommentDeleted becomes onCommentDeleted.

The lazy Koin lookup stays as it is, so a missing binding still fails only when execute runs. That means the Koin modules have to bind the new handler types. If they don't, these use cases compile but throw at runtime. The KDoc still says "PostRepository", and that wording probably needs updating. A test should resolve each use case against the real module and check that postId reaches onPostDeleted unchanged.